The click-binding class for RandFragment keeps six View fields with names like view7f090241 and view7f09010c. These names say nothing about which view they hold, so finding the right field when reading the constructor or unbind means matching the names by hand. A comment even notes that the names are used as they stand. I want each field named after the view it holds, such as the share, edit or refresh control. Behaviour must stay the same. The naming should also match the ContentDetailActivity binding, which gets the same treatment.

Right now the RandFragment_ViewBinding constructor finds each clickable view and stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Four of these views also go to target fields: mTvShare, mTvEdit, mTvDownload and mTvHeart. The other two, iv_search and btn_refresh, get only a listener. Later, unbind nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. The stored fields exist only so unbind can detach the listeners and let the views stop holding the fragment.

The trouble is the field names. view7f090244, view7f090241, view7f090240, view7f090242, view7f09010c and view7f090072 are opaque hex-like strings. It's unclear what they stand for, and they carry no hint of the view behind them. The declaration order doesn't match the assignment order either: edit is declared first, but share is assigned first. The only way to learn which field is which is to read each assignment next to its findRequiredView call. That makes a mistake in unbind easy to write and hard to spot, so I want names that state the view outright.

I'll rename each field after its resource id, with a view prefix. The constructor fixes the mapping. view7f090244 becomes viewTvShare, view7f090241 becomes viewTvEdit, view7f090240 becomes viewTvDownload and view7f090242 becomes viewTvHeart. view7f09010c becomes viewIvSearch and view7f090072 becomes viewBtnRefresh. I'll take every pairing from the assignment that follows each lookup, not from the declaration order or the number's look, since those two orders differ. The declaration comment no longer needs the remark that the names are used as they stand, so I'll drop that sentence and keep the part about unbind.

I also considered dropping the extra fields and detaching listeners through the target's fields in unbind. That doesn't work. iv_search and btn_refresh have no target field, and unbind nulls the target fields before it detaches the listeners. A plain comment beside each opaque name would also help less than a name that carries the meaning wherever it is used. Renaming keeps the structure and the order of operations exactly as they are.

The fields are private, so the rename probably affects nothing outside this class, though a quick search for the old names is still worth doing. The ContentDetailActivity binding uses the same kind of names for tv_share, tv_edit, tv_download and tv_heart, plus btn_edit, btn_share and btn_save. It gets the same scheme, so the two classes read alike. There, too, each new name must follow the assignment, not the number.

A test should show that behaviour is unchanged. After binding, a click on each of the six views should reach the fragment's onClick. After unbind, all six views should have no click listener, so clicks no longer reach the target. A test that checks each view individually would catch a swapped pairing, where one view is detached twice and another keeps its listener.